Every document element class in the R package, including FontEntry, ColorEntry, LineEntry, BorderEntry, DocHeader and PageNode, carries its own copy of the same XML plumbing: element creation, attaching to the parent, and the toText/writeTo serialisation to streams and writers. I want that shared behaviour written once, so the classes stop drifting apart and new element types stay short.

Right now FontEntry.writeXml builds a new "Fontobj" element, sets key, name, size and style, and then calls root.addContent itself. It also has a private toText that writes into a throwaway "h" holder and returns XmlAttrs.childrenText, plus two writeTo overloads, one for OutputStream and one for Writer. ColorEntry, LineEntry, BorderEntry, DocHeader and PageNode contain that same block word for word. The only thing that varies between them is the element name. So I'm pulling it into a common base, DocNode. Each subclass passes its name to super, and writeXml gets a ready, already-attached element from addElement(root).

The other option is a static helper in XmlAttrs. I'm not doing that because every class would still need its own writeTo wrappers. With a superclass they inherit writeTo, and the unused java.io imports go away. One consequence: FontEntry's element now gets attached to root before its attributes are set instead of after, which should not change the output. PageNode also gets its item parsing switched to Item.readAll and Item.writeAll. A test should check that writeTo on a FontEntry still produces a single Fontobj with the same attributes as before.